In star mode, a recycled seat holder can keep the avatar state of the previous player. If the user manager, the privilege config list or a matching config is missing, the seat keeps whatever it showed before, which can be a stale privilege head. In those cases the seat should show the plain avatar.

In the `run` block, the early exits already hide `mPrivilegeHeadView` and show `mHeadImag`: when the chair player is a mystery or the effect is empty, and in the branch just before the user manager lookup. Past those checks, the code fetches `userBasicMgr` from `IJMUserService` and only touches the views if the manager, its config list and a matching privilege config all exist. If any of those is missing, neither view is written. Because the holder is reused, it keeps the visibility from the last player bound to it. The block comment even says the views keep their earlier binding, which is the bug itself.

I could add an else branch at each possible failure point. It is simpler to reset to the default once, right before the lookup: hide the privilege head and show the head image. The success path then switches to the privilege view as it does now. That code probably sets both visibilities itself, but I still need to check that it shows `mPrivilegeHeadView` explicitly and does not rely on the earlier state. I will also update the comment to say the plain avatar is shown.

A test should bind a privilege player to a holder and then rebind it with a player whose config is missing or has no match. It should then assert that the privilege view is GONE and the head image is VISIBLE.